The key handler in the Spanish keyboard's input method switches on bare numbers: -97, 10, 32, 786, -5, -4, -2 and -1. The space routine also checks against 32. A reader has to rely on nearby comments, one of which lists the platform's meanings for the negative values, to learn what each key does. Those comments can drift from the layouts. I want every key code in this dispatch written as a readable name, with behaviour exactly as it is today. The aim is that the switch can be checked against the layout definitions without decoding numbers.

Today `onKey`-style dispatch in SpanishIME branches on raw integers. -97 toggles caps on qwerty or swaps between the symbol layouts. 10 and -4 both call `keyDownUp(KeyEvent.KEYCODE_ENTER)`. 32 goes to `space(code)`. 786 clears `inputStringbuilder` and opens the emoticon popup. -5 calls `handleBackspace`. -2 switches between qwerty and the symbol layouts. -1 flips `caps`. Inside `space`, the char is compared against 32 again. The only link between these numbers and their meaning is comment text, including a block that spells out the platform's -5/-4/-2/-1 meanings.

For the codes the platform already names, I'll use the `Keyboard` constants directly: `KEYCODE_DELETE`, `KEYCODE_DONE` and `KEYCODE_SHIFT`. That makes the explanatory comment block redundant, so it goes. The codes specific to this keyboard go into a `KeyCodes` holder: `SYMBOLSSHIFT` for -97, `DONE` for 10, `space` for 32, `smile` for 786 and `SYMBOLS` for -2. I still need to check whether that holder exists or has to be created. For -2 I could have used `Keyboard.KEYCODE_MODE_CHANGE`. I'm routing it through `SYMBOLS` instead because this keyboard gives it a specific meaning: it moves to and from the symbols layout.

The constraints are strict. Every name must be a compile-time constant with exactly the old value, or the `switch` won't compile or keys will silently misroute. No two case labels may resolve to the same value, or compilation fails. `KeyCodes.space` must stay comparable to the `char` in `space`. The layout definitions probably still carry the literal numbers, so the constant values must match them one for one. I also need to update the comment on the enter case so it refers to the names rather than to "10" and "-4". The `AndroidPrep` change, which writes `RES_STRING_POOL` in place of a literal 1, is a similar naming cleanup elsewhere and doesn't affect this handler.

A test should feed each code through the handler and confirm the same outcome as before. Enter from both 10 and -4 should produce an enter key event. Space should reach `space`. 786 should empty the builder before showing the popup. -5 should backspace. -2 and -97 should produce the same layout transitions and caps toggling as before, and -1 should flip `caps`.